The course-list fragments are hard to read and maintain. A helper named loadDataLazily does not lazily load data: here it subscribes to RxBus events, and in the sibling fragment it adds the banner header. Redundant casts add clutter too. Method names should say what the methods actually do, and needless casts should go, with no change in behaviour.

In FindCourseChildFragment, the setup that runs after the banner upload request and initRefreshLayout calls loadDataLazily. That method only subscribes to RxBus String events and Integer events, bound until DESTROY_VIEW. The comment above the call already says it registers the two bus listeners. So I am renaming it registerEventBus, and the comment then matches the call. The event-19 handler also casts itemList.get(clickedPosition) to MultiItemEntity just to call getItemType(). The list's element type probably already exposes getItemType, so that cast can go. I still need to confirm the declared type of itemList, because without it this will not compile. The GoodsListBean casts stay, since they narrow to the concrete type for getId and setPurchased.

CourseChildNewFragment gets the same treatment. Its loadDataLazily becomes addBannerHeader, its comment is updated, and the AdvertActionInfo casts and import go away. The event-19 check and the notify call stay exactly as they are. A test should confirm that event 19 still marks the clicked goods item as purchased and refreshes that one row.